The floating ad view goes to the wrong spot when it is shown with only an end margin and a bottom margin. Those margins imply placement at the bottom-end corner, but the view is not anchored there, so the margins do not position it as callers expect. Also, a failed image load marks the float as not added even when its view is still attached, which leaves the controller's state wrong. Both should be fixed so the ad appears where requested and the controller tracks correctly whether its view is on screen.

The two-argument show(marginEnd, bottomMargin) passes Gravity.NO_GRAVITY to the full show overload. With no gravity the layout probably places the view at the top-start, where an end margin and a bottom margin have no meaningful effect. Passing Gravity.END or Gravity.BOTTOM instead makes the margins measure from the bottom-end corner, which is what the parameter names promise. I leave the overload that takes an explicit gravity unchanged, so callers who pick their own gravity get the same behaviour as before.

In the Glide load-failure callback, isAdd is set to false outright. If the view was already added to its parent before the load failed, the flag becomes wrong, and later add or remove logic that reads isAdd could add the view a second time or skip removing it. Setting it from floatingView?.parent != null reflects whether the view is really attached. Returning false stays as it is, so Glide still applies the error resource. A test should check that the short overload places the view at the bottom-end with the given margins, and that isAdd stays true after a load failure when the view is already attached.